When the API returns a JSON null where a date object is expected, deserializing the response through the ApiDate Gson adapter fails or misbehaves instead of yielding a null date. Null date fields should deserialize cleanly to null so responses with missing dates can be parsed.

ApiDateTypeAdapter.read creates a new ApiDate and then, inside a try block, calls jsonReader.beginObject() and loops over the fields. If the current token is a JSON null, beginObject throws, because it expects an object start. I can't see here how the try block handles that. Either the error propagates and the whole response fails to parse, or it is swallowed and the null token is left unconsumed, which would leave the reader out of step for the next value. Either way a null date field breaks parsing.

The standard Gson fix is to check jsonReader.peek() against JsonToken.NULL first, consume it with nextNull(), and return null. This keeps the reader positioned correctly. I could instead wrap the adapter with nullSafe() at registration, but that registration lives elsewhere. Handling it in read keeps the fix local to this file. A test should deserialize a payload with a null date field followed by another field, and check that the date is null and the later field still parses.